Model classes such as MerchantPromotionItem mark their JSON keys with an annotation `b` whose purpose is unclear from its name. Fields should use fastjson's public field-naming annotation so the key mapping reads clearly and matches the library's documented API.

Right now every field in MerchantPromotionItem carries `@b(a = "...")`, imported from `com.alibaba.fastjson.a.b`. It ties each field to a server key: "id", "title", "content", "image", "recommend", "start_at" and "end_at". The names `b` and `a` are unclear, so a reader cannot tell that this sets the JSON name. It probably also leaves the class depending on something other than fastjson's documented annotation. I will switch to the named annotation with its `name` attribute and keep every key string exactly as it is. I will not rename the fields to match the keys, because names like `promotionStartTime` and `isRecommended` are likely used elsewhere in the app.

The same swap is needed in the sibling entity classes that use the `b` annotation. Fields that have no annotation stay as they are. A test should parse a sample JSON object and check that each field is filled. That includes the boolean from "recommend" and the longs from "start_at" and "end_at". The test should also serialize the object and confirm the same key names come back out.